The subtitle choice lives in two separate places in the player core. One is read by the subtitle listing and the other by code that tracks the selected subtitle index. Picking a subtitle in one place does not show up in the other, so the listing and the playback state can disagree. Both need to reflect one shared subtitle selection.

Right now PlayerCore holds its own subtitleIndexFlow, a MutableStateFlow<Int> that starts at -1 to mean no track is picked. Nothing links it to selectedCategory, which PlayerCore.5.kt's listing reads as the current subtitle choice. PlayerCore.6.kt probably writes subtitleIndexFlow, so a choice made there never reaches the listing, and the reverse holds too. I could copy values between the two flows, but that risks drift and update loops. It is simpler to make subtitleIndexFlow a getter that returns selectedCategory, so both names point at one flow.

That changes the type to MutableStateFlow<Int?>. Code that compared against -1 or assumed a non-null Int now has to treat null as "nothing selected", and I still need to check each reader and writer in PlayerCore.6.kt for that. I also drop the -1 note from the comment above speedFlow, since it no longer applies. A test should set a value through one name and read it back through the other, and it should confirm that the no-selection state is null.